Upload callbacks in this activity, and in several other screens and presenters, compare the result code against bare numbers: 0 for success, -2 for a missing file, -1 for a failed upload. Nothing ties those numbers to the upload code that produces them, so a reader cannot tell what they mean, and the handlers could drift out of sync. The checks should refer to the upload utility's named result codes instead, with unchanged behaviour.

Today onUploadFileResult in OnlineRepairCommitActivity branches on the raw values 0, -2 and -1. On 0 with a non-null fileEntity whose state is 2, it adds the image. Any other state shows fileEntity.msg. On -2 it toasts "文件不存在!" and on -1 it toasts "文件上传失败,请重新尝试!". These numbers are probably the values UploadImageUtil reports. I want to use its constants, UPLOAD_SUCCESS, FILE_NO_EXIT and UPLOAD_FAILED. I still need to confirm that they hold exactly 0, -2 and -1. If they don't, this stops being a pure rename and the branches change. I'll keep FILE_NO_EXIT under the name it already has, odd spelling included, rather than rename it here. I'm not defining new constants locally, because a second copy of the values would bring back the same drift risk.

The same literal checks appear in PostalIdentityPrestener, OwnerInfoPresenter and OwnerCirclePublishActivity, and PublishAuthenticationPresenter checks 0 and -1, so they should move together. Each file needs the UploadImageUtil import. The inner fileEntity.state == 2 check is a different field and is not part of this. Any test should confirm that each branch still fires for the same integer it fired for before.